Several names in the code say something other than what they hold, and that misleads anyone who reads or maintains it. In the adapter controller, the field that stores the TwoWayGridView is named as if it were an adapter, although it is the grid view itself and the real adapter is a separate object. A parameter of the data-completion callback is misspelled "resit". In the coupons and about-us data classes, the lists of opening hours are named as dates. The names should match what they hold. Behaviour must not change.

In AdapterController the constructor checks whether the passed view is a TwoWayGridView. If it is, it stores the view in mGridAdapter and sets isGrid. Later, when isGrid is true, that field is used to get a context for the ListGlobalAdapter. The adapter is stored in mRowItemsAdapter and set on the field, and the field also gets the item click listener and the empty view. So the field holds a view, never an adapter. The name invites confusion with mRowItemsAdapter, and the list branch already uses the mAdapterView naming pattern. I'll rename it to mGridView and update each use in the same class. The field is private, so no outside code can depend on it.

The handleData method on AdapterDataSource.OnDataCompletionHandler has a boolean parameter spelled "resit". It clearly means "reset". Parameter names on an interface are not part of its binary or source contract, so I can change it to reset without touching any implementations. I'll still check the implementations and rename their parameters too if they copied the typo.

In CouponsPageDataImpl.CouponsDates and AboutUsDataImpl.HoursDetailItem, the private list is built from OpeningHoursImpl entries and returned by getOpeningHours(), yet it is named mOpeningDates. Renaming it to mOpeningHours lines it up with its getter. Every change here is a pure rename of private fields or parameter names, so no behaviour changes and no new tests are needed. A compile of the project and the existing tests covering grid and list setup and the parsing of opening hours should still pass unchanged.